The list adapter's getView declares several local variables that are assigned and then never read: the house name, the first tag's contents, and the cover picture URL. They trigger unused-variable warnings and clutter the method. Clean them up without changing what the list displays.

In getView, the code pulls housename from mInfor.getHousename(), content from houseTags.get(0).getContents() inside the branch for three or more tags, and a final picUrl from mInfor.getCoverurl(). None of them is used afterwards. The image is loaded through ImageLoader with mList.get(position).getCoverurl() directly, and the tag views are filled separately. So these are dead locals, probably left over from earlier edits. They add getter calls on every row bind and produce IDE warnings.

I'm simply deleting the three declarations. The alternative, switching the ImageLoader call to use picUrl, would also clear that warning. But it wouldn't help with the other two, and it isn't needed since behaviour is identical either way. The getters look like plain accessors, though I should confirm they have no side effects before dropping the calls. Nothing else in the file should need to change. A quick check that rows still show the discount, tags and cover image is enough. There's no new logic to pin down.